Search results are parsed into SearchItem objects with each JSON key stored in an unrelated field. ProductID lands in itemType, Genre in copyright, TrackNumber in subtitle2, and so on. The doc comment even warns readers to use these odd pairings. Every consumer has to learn the mapping, and it is easy to read the wrong value, for example taking the genre from the genre field and getting the ISRC. Each parsed key should populate the SearchItem field whose name matches it, so a field holds what its name says.

Right now parseSearchItem copies each key it finds into a SearchItem field that has little to do with the key. ProductID goes into itemType, ItemType into cpItemId, and CPItemID into subtitle. StartDate feeds description, ISRC feeds genre, and Genre feeds copyright. Inside the Attribute block, Owner goes into lyricsAvailable, Territory into coverUrl, PriceCode into remark, and so on. The doc comment admits this and tells readers to stick to exactly these pairings. Only a few keys already line up: itemCode and Duration map to fields of the same name. Anyone reading a SearchItem has to keep the mapping table in their head, and the names actively mislead.

The fix I want is the plain one: each key goes into a field named after it. I could keep the current fields and just document the mapping better, or add getters with honest names over the misnamed storage. Both leave the trap in place for anyone who touches the fields directly. The comment already shows that documentation alone does not stop confusion. So I'll point every assignment at a correctly named field and reduce the doc comment to "same name" semantics. That means SearchItem needs fields it probably lacks today: productId, startDate, isrc, languageType handling, pinyinName, contentProviderId, keyword, endDate, owner, lyricist, territory, publisher, composer, producer, releaseType, supplierName, suggestedRetailPrice and priceCode. Existing fields get reused where the name fits, such as genre, copyright, side, trackNumber, description and releaseDate.

One type detail needs care. ContentProviderID is read with getInt and currently lands in trackNumber. After the change it goes into contentProviderId, and trackNumber is filled from the Attribute block's TrackNumber via getString. If trackNumber is declared as an int today, it has to become a String, or the Attribute value has to be converted. I'd rather store the string as given, to match how every other Attribute field is read. I still need to check how SearchItem declares it. The existing comment says Rating and ContentProviderID are read with getInt and throw on non-numeric text. That behaviour stays as it is. Only the target field changes. The rule that Attribute is read only when it is a JSONObject also stays untouched.

The bigger risk is the callers. Every place that reads a SearchItem has been relying on the crossed mapping. For example, code that wants the ISRC probably reads genre today, and code that wants the album publisher probably reads albumName. Once the parser changes, those readers silently get different data unless they are updated too. I need to search every use of these SearchItem fields across the project and move each to the correctly named field. I should also check whether fields that the parser no longer writes are still assigned anywhere else, or whether they can go. Those include explicitFlag, label, subtitle, subtitle2, imageUrl, coverUrl, albumName, albumId, artistId, sourceName, sourceId, extraInfo, extraInfo2, shareUrl, remark, videoUrl and lyricsAvailable.

Edge cases stay as before. Absent keys leave fields at their defaults. A non-object Attribute leaves all the nested fields unset. Non-numeric Rating or ContentProviderID still throws JSONException out of the parser.

A test should parse one JSON object that carries every top-level key and a full Attribute object, each with a distinct value. It should then assert that each value appears in the same-named field, and that none of the old destination fields picked it up. A second case should give Attribute as a non-object and check that the nested fields stay unset. A third should confirm that ContentProviderID ends up in contentProviderId as an int, while TrackNumber ends up in trackNumber as text.